The card edit views loop over module items using unchecked casts to List<ModuleItemEntry>, and the java.util.List import exists only to support those casts. This produces compiler warnings and clutter. The loops should iterate the typed items directly, with the same behaviour as before.

In ModuleEditSocialView.updateView, the loop casts item.items to List<ModuleItemEntry> before iterating. That cast is unchecked, and it is the only reason java.util.List is imported. The same pattern appears across the sibling edit views: supply/demand, company, link, net store, personal info, product, and the work, school and product second-level editors. This probably means the items field and the related collections are now typed with generics, so the casts are redundant. I still need to check the field declarations to confirm the element type.

The fix is to iterate item.items directly and drop the unused import. Suppressing the warnings instead would leave the noise in place. Behaviour does not change: null entries are still skipped, and each view still handles a repeated type as it did before. The other views get the same edit. A compile with no unchecked warnings, plus the existing view rendering, is what to verify.